In the recipe list and category parsing code, the JSON array read from the response's "params"/"data" is named as if it were an object (recipeObj, categoryObj), and one category model is called categoryData1. Those names read badly and make the loops hard to follow. Rename them to say what they hold, with no change in behaviour.

In RecipeListFragment the response handler gets the "params" object and pulls out the "data" array. It then walks that array, building a ReceipeListModel from each element with optString. The array variable is called recipeObj, though it is a JSONArray and not a JSONObject. That clashes with paramObj and recipeData next to it, where the naming does match the type. NavigationFragment has the same problem twice: categoryObj for the array, and categoryData1 for the model, which sits right beside categoryData, the JSON element.

I'm renaming the arrays to recipeArray and categoryArray and the model to category. Nothing else in the loops changes. Each variable is local to its block, so renaming it touches nothing outside. The parsing, the optString defaults, and the adapter refresh all stay as they are. A test only needs to confirm that a sample response still fills the lists the same way.